When JS removes or resets props on the point map, the view misbehaves. A `clearData` prop that goes back to null should leave the drawn points alone. Nulled `pileIcon` or `markerIcon` props should keep the icons already shown instead of failing. The tests need to cover both cases.

In the point map view manager, `setClearData` takes a boxed Boolean and tests it directly. If React Native passes null when the prop is removed, unboxing it probably throws, so a reset `clearData` does not simply leave the points alone. `setPileIcon` and `setMarkerIcon` hand the string to `Uri.parse` with no guard, and a null uri from a removed prop likely fails there too, before Fresco is ever reached. I make `setClearData` clear only when the value equals `Boolean.TRUE`. In both icon setters I return early on null, which matches what already happens after a failed load: the previous icon stays.

In PointMapTest, the clearData test should send `clearData` as null between the existing steps and check that the dot at (100, 100) is still drawn. After that, true should still clear to white. The icon test should send `pileIcon` and `markerIcon` as null and assert that the pile colour at (50, 50) and the marker colour at (300, 300) are unchanged.